The ad configuration code logs through an ad-specific logger, while the rest of the app uses a shared app-wide logger. Its config creator also relies on a project-specific instance-creator interface rather than Gson's own. So ad, guide and reward output is split from the app's logs and cannot be filtered or turned off in the same place. The ad code also depends on abstractions the app is moving away from. All of this output should go through the common logger, with the same message text. The creator should plug into Gson directly. Parsing and fetch behaviour must not change.

Today the config manager, its downloader, the guide config manager, the guide loader, the reward controller and the flow loader all write diagnostics through `AdLog.info`. The messages cover parse start, decryption, the raw JSON content, the code 102 "not changed" path, validation failure, Gson exceptions and the built request URL. `AdConfigCreator` implements `JsonInstanceCreator`, whose `createInstance(Type)` returns a plain `Object` and delegates to `createAdConfig(type)`. Nothing about parsing is wrong. The problem is that logging and JSON construction go through ad-specific indirections instead of the shared ones the rest of the app uses.

For logging, I'm switching every call site to `AppLog.info` and keeping each string exactly as it is, including the misspelled "empyt" and the "AdConfigBean" prefix in the guide manager. Existing log searches and dashboards keyed on those texts should keep matching. I could keep `AdLog` as a thin forwarder to the shared logger, but that leaves two names for one thing and invites new code to use the wrong one. A direct rename across the files is mechanical and easy to review. Other files beyond these probably call `AdLog` too, so I need to sweep the whole module before deciding whether the old class can go.

For the creator, I'm implementing Gson's `InstanceCreator<AdConfig>` directly and narrowing `createInstance` to return `AdConfig`. That drops the project's wrapper interface from this path. It also gives the compiler a typed contract, so a creator that returns the wrong type is caught at build time. I still need to check two things. First, that `createAdConfig` returns `AdConfig`, or the narrowed return will not compile. Second, wherever the creator is handed to Gson: it may currently pass through an adapter that converts `JsonInstanceCreator`, and that registration must become a plain `registerTypeAdapter` for `AdConfig`.

Behaviourally, several things must stay identical. Code 102 still records a fetch through `AdStatsHelper.recordFetch()` and returns the cached `getConfig()`. Any other non-zero code returns null. A config that is null or fails `validate()` is dropped. A Gson exception still prints the stack trace and returns null. The downloader still ignores `sourceUrl` and rebuilds the URL from the SDK config. The "ndmgs" registration key is untouched.

Tests should pin these down. Parsing a valid code 0 payload yields a validated `AdConfig` built through the new creator. Code 102 returns the previously stored config and records a fetch. A non-zero code other than 102 returns null. A payload failing validation returns null. Malformed JSON returns null without throwing. Where the logger can be captured, a test should confirm the parse-success and 102 messages reach the shared logger with unchanged text.